Comments in CredentialSourceAppFragment refer to a method called "b" that does not exist under that name. This leaves readers unsure which call fills the fragment's fields. The comments should name the real method, setArguments, so the documented contract about bundle keys and construction order can be followed.

The factory method builds a bundle with keys such as EXTRA_PRETTY_NAME, EXTRA_ARRAY_POS and EXTRA_ARRAY_LEN, then calls fragment.setArguments(bundle). The comment just above that call says the bundle is "fed straight to b". The javadoc on the page-building override also says packageName and prettyName must already be set "by b". It is unclear what "b" means. The call that actually happens is setArguments, so both comments should say setArguments. That keeps the warning intact: key names must match what setArguments reads, and the fields must be filled before the view is built, or the label and icon lookup see null.

This is a comment-only fix, so behaviour stays the same and no test is needed. VaultTopFragment has the same kind of stale names, "a" for onCreateView and "b" for setArguments, and it needs the same treatment in the same pass. I should also check whether any other fragment comments still mention single-letter method names.